The photo editor launcher fills its filter, frame, overlay and "shapes" sticker lists by calling helpers whose names give no clue what they return. They sit in packages with no visible link to the editor. The SDK initializer calls the same helpers for the same lists. That makes the editor setup hard to read and easy to break, since nobody can tell what a given call supplies. Both places should take these asset lists from clearly named editor-specific sources, and the content the user sees in the editor should stay exactly the same.

Today `PesdkEditorLauncher` configures the editor's assets by hand. It sets `UiConfigFilter.n` from `t1.a()` and the frame `DataSourceIdItemList` from `m.a()`. It sets `UiConfigOverlay.n` from `androidx.compose.ui.graphics.drawscope.e.a()`. The sticker list's third entry comes from `d.r()`, imported from `androidx.arch.core.executor`. These names are unclear, and their packages say nothing about filters or frames. `SdkInitializer` repeats the same filter, frame, overlay and sticker calls, and also fills the text fonts from `androidx.compose.runtime.changelist.j.a()`. So the same asset data is reached through cryptic names from two places, and a reader cannot check that they agree.

I plan to give each list a named home in `ly.img.internal.sdk_init`, next to `SdkInitializer`. That means `EditorFilters.items()`, `EditorFrames.items()`, `EditorOverlays.items()`, `ShapesStickerCategory.create()`, plus `EditorFonts.items()` for the initializer. I will point both callers at them and drop the old imports. I could add comments beside the existing calls instead, but that keeps the opaque call sites and the two copies. Inlining the lists into the launcher would also make the two paths drift. One shared set of named providers fixes readability and keeps both paths on the same data.

The launcher keeps its own font list. It has custom entries such as "DEFAULT"/"System" and sits alongside the Helvetica Neue asset registrations. So it does not switch to `EditorFonts`, and it keeps using the same `UiConfigText.E().set(fontList)` as now. The launcher also does not wrap its calls in `NoClassDefFoundError` guards the way `SdkInitializer` does. I am leaving that difference alone. The new providers must return exactly what the old helpers returned, in the same order, or the editor's content changes. Before I remove or rename the old helpers, I still need to check whether anything else in the project calls them.

Tests should pin down that each new provider yields the same items, in the same order, as before. The launcher's sticker list should still have three entries: the add-personal-sticker item, the emoticons category, and the shapes category, in that order. The launcher and `SdkInitializer` should end up with identical filter, frame and overlay lists.